Tapping a time, plane or transit chip in the flight filter sheet should toggle only that entry. Today the flag is flipped in one place and the list is patched in the view model, so it is hard to follow and easy to break. Selection should be handled in one spot.

At the moment `FilterViewModel` exposes `filterOnDepartureTimeSelected`, `filterOnArrivalTimeSelected`, `filterOnPlaneSelected` and `filterOnTransitSelected`. Each takes an index and an item that the sheet's adapter has already flipped, and swaps it into the list through a private `replaced` helper. The sheet's adapter lambdas call these. The toggle is therefore split between the adapter and the view model. The view model is also trusting whatever item the adapter hands it.

The click classes (`TimeDepartureFilterClick`, `TimeArrivalFilterClick`, `PlaneFilterClick`, `TransitFilterClick`) already compute the toggle from the current LiveData value. They do it with an unclear `l_2.q` call and an `isSelect` field. I will point them at `ui.lifecycle.update` and at `timeSelect`, `aircraftSelect` and `transitSelect`, which are probably the models' real field names and need checking.

Once that is done, I can wire the adapters to these classes. The sheet's list observers move to small handler objects. Then the four view-model methods, `replaced` and the `update` import can all go.

Edge cases:
- A null current value returns without doing anything.
- An index outside the list leaves every entry unchanged.

Tests should pin these down:
- Index 1 on [false, false] gives [false, true].
- Index 0 on [true, false] gives [false, false].
- An out-of-range index changes nothing.
- A null value is a no-op.